The switch-underway screen's binding class does not follow the standard data binding contract. Its lifecycle methods have short, unclear names instead of the ones the framework calls: execute bindings, check for pending bindings, invalidate all, handle a field change, request a rebind, notify of a property change and register LiveData. There is also no generic way to set its variables by id. As a result it does not plug in like the other screen bindings, and it is hard to read and maintain. It should honour the standard contract, including variable setting by id, while keeping its current binding behaviour.

Right now the class overrides methods named c0, i0, l0 and o0, and it calls helpers named w0, q0 and A. Going by their bodies, c0 takes the dirty flags under the lock and recomputes the views. i0 reports whether mDirtyFlags is nonzero. l0 assigns 128 to the flags and then calls q0. o0 switches on a field index to mark which LiveData changed. w0 is called with an index and a LiveData when the matching dirty bits are set. A is called with 94 or 96 after a setter. These match the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, but their names are unclear. The class also extends a supertype that probably does not line up with the standard base under those names.

The fix is to change the supertype to SwitchUnderwayFragmentBinding and rename each override and helper call to its standard name. I am doing this instead of adding thin wrappers that forward to the short-named methods. Wrappers would leave two names for every operation and keep the override relationship in doubt. The Honeywell landing, product and summary bindings are moving to the same names, so consistency argues for a straight rename. The constructor's closing call becomes invalidateAll(), and invalidateAll in turn calls requestRebind().

The field-change override needs more care than a rename. It currently takes (int, int, Object), but the standard onFieldChange takes (int i, Object obj, int i2). I keep the parameter names and only reorder them, so the body's switch on i and its later uses of obj and i2 still refer to the same values. With @Override in place, the compiler will reject any mismatch. The LiveData indices 0 to 4 passed to updateLiveDataRegistration must still pair with the cases in that switch. The rename leaves those numbers alone.

What is missing is setVariable. The setters already notify with id 96 for the navigation handler and 94 for the view model. So setVariable should route 96 to setNavigationHandler and 94 to setViewModel, return true for those two, and return false for any other id. The other bindings use 94 for their view models as well. A value of the wrong type passed with a known id will fail the cast. That is the usual contract, and I will not add a guard. setNavigationHandler still sets bit 32, and onClick reads the handler directly. Because invalidateAll assigns 128 rather than ORing it in, it clears bits 32 and 64. That is fine, since bit 128 is in every mask.

Some comments still mention o0 and c0. I should update them so they do not point at names that no longer exist here. Elsewhere, HoneywellProductBindingImpl still calls l0() and t0() on its included bindings. That is outside this file, but it needs a look in case those types are renamed too.

A test should pin down the following. setVariable(94, vm) and setVariable(96, handler) return true and store the values, and an unknown id returns false. After construction, hasPendingBindings is true, and after executeBindings it becomes false. Updating each of the five LiveData sources through onFieldChange marks the binding dirty again. Clicking still dispatches id 2 to logout and id 1 to navigation.